GameInfo's per-type tables have misleading names. The table of walkers' base attributes is called layout, their per-level growth is called timings, and enemy stats are called positions. Readers of Attributes and Enemy are misled about what these tables hold. They should carry names that say what they contain.

Attributes.recalculate reads row type - 1 of GameInfo.layout as the starting values and the same row of GameInfo.timings as the per-level growth. It then sets each base entry to start plus growth times the owner's level. Neither name hints at that. The class comment repeats the confusing names, so I rename the arrays in GameInfo to baseAttributes and attributeGrowth. I update recalculate and the comment to match. The arithmetic and the indexing stay exactly as they are.

I could leave the fields alone and only add comments, but the names would keep misleading every other reader. A rename is cheap since the arrays are public statics, though I still need to look for every other reference. Enemy reads positions through getStat, so that array becomes stats. While there, Enemy's info and sprite2 become type and healthBar, and EnemyTest's comment follows. No behaviour should change, so the existing tests, such as the enemy moving 4 px a tick, should pass unchanged.